Deleting a sale currently removes records under the node keyed by the user key, while the rest of the app reads and writes under the establishment id. A sale deletion should act on the same establishment's "vendas" and "caixa" data that the rest of the app uses, or the wrong records are touched.

Today the confirm listener, once the entered code matches the confirmation code, builds the path from AppSettings.getDatabaseReference() and DatabasePaths.userKey, then descends to "vendas" and the sale's date (the first ten characters of getDataVenda with slashes turned into dashes), and later to "caixa" and the CashRecord year. Other screens, such as the budget and convênio activities, key their data by the establishment id (DatabasePaths.idEstabelecimento or DatabasePaths.establishmentId) through AppSettings.obterBancoDados() or AppSettings.getDatabaseReference(). So this listener probably points at a different subtree than the one holding the sale. I switch both lookups to getReference() with establishmentId, keeping the "vendas" and "caixa" children and the date and year steps unchanged.

The history record delete listener has the same user-key lookup for its root and "caixa" node, so it needs the same switch. Other uses of getDatabaseReference or userKey still need a look. An empty establishmentId is a risk. The activities reload it through AppUtils.loadEstablishmentId when it is blank, but this listener has no such check. A test should confirm that deleting a sale clears the entries under establishmentId/vendas and establishmentId/caixa.